Adding or removing a login listener currently takes effect at some later, unspecified time, because the change happens on a background thread. Changes should apply right away. A listener that adds or removes listeners from inside its own onLogin callback must not hang or break dispatch.

Right now onReceive in EventListenerNotifier awaits appStateA and walks owner.loginListeners through a live iterator. It keeps appStateA held until every onLogin call returns. That only works because BaseActivity's postLoginListenerChange spawns a new Thread for each change, and that thread simply waits for the loop to finish. I want postLoginListenerChange to run the EventListenerChange inline so the list is updated before add or remove returns. With the loop still holding appStateA, an onLogin that adds or removes a listener would then wait on that lock from the thread that already holds it. That would probably hang, since the lock does not look reentrant. It would also change the list under a live iterator.

So I copy loginListeners into an ArrayList while holding appStateA, release it, and call onLogin on the copy. A listener added during dispatch is not called in that round. A listener removed during dispatch still gets called once if it was in the copy. ActionListenerNotifier and logoutListeners need the same treatment, and AppActivity uses the same pattern. A test should have onLogin remove itself and add another listener. Dispatch should finish without blocking, the list should reflect both changes afterward, and the new listener should not be called in that pass.